The appeal DAO implementation (AppealDao_Impl) has a private helper, `__first`, that nothing in the class seems to call. It also keeps two imports, SimpleSQLiteQuery and IRawSqlExecutor, that are only there because of that helper. This dead code adds noise and suggests a raw-SQL lookup path that isn't really used. The class should contain only what its queries actually need, and its behaviour should stay the same.

Right now `__first` takes an IRawSqlExecutor, wraps the SQL string and arguments in a SimpleSQLiteQuery, and calls executeRawSqlOperation on it. It returns the first row, or null when the list is empty. It is private, so the only possible callers are inside AppealDao_Impl. I need to search the class to confirm nothing calls it before deleting it. Once it is gone, SimpleSQLiteQuery and IRawSqlExecutor have no other users in this file, so both imports go too. SupportSQLiteQuery and SupportSQLiteStatement stay, because the existing query methods still use them.

I could keep the helper and route some existing lookups through it. But those methods already build their cursors directly, and swapping them over would change how queries run for no benefit. Deleting the helper is the smaller step and leaves behaviour unchanged. The one risk is a caller I missed, and the compiler would flag that straight away. The same sweep probably removes other unused imports nearby, such as lombok.var in another class. Those are separate and don't affect this DAO. A check should confirm that the module builds and that the existing appeal DAO queries return the same results as before.